The Robolectric job tests each carry their own copies of two chores. One is registering a backend user through the token, SMS-code and register routes without logging in. The other is pressing a labelled button such as "登录" on a screen. AccountJobsTest has private helpers for both, StartHomeJobsTest repeats the route calls and a findViewsWithText filter inline, and the shared test runner only offers register-and-login together. These copies will drift apart as more job tests arrive. The runner should offer register-only and tap-by-label so every job test drives the app the same way a user would.

Today AppRun.login does everything in one go. It gets a token from user/getToken, asks user/getCode for the phone, registers with Backend.smsCode(phone) and the given password and userType, then logs in through user/login and fills in the session. Tests that want a registered user who then signs in through the UI cannot use that, because login leaves them already logged in. So they rebuild the first three calls themselves. I split those calls out into a public register(phone, pwd, userType) that returns the token, and have login call it. That leaves login behaving exactly as it does now and keeps a single copy of the route sequence. StartHomeJobsTest reused app.getToKen() for its register calls. With the new helper it gets a fresh user/getToken token instead. Before relying on that, I should check that the backend accepts registration under a new token.

For tapping, the inline StartHomeJobsTest code looked for a Button whose text is "登录". The label-matching helper I write instead walks the decor view depth-first and skips any view that is not VISIBLE, along with its whole subtree. It matches a TextView whose trimmed text equals the label, then climbs parents until it reaches a clickable view, because labels often sit inside a clickable row rather than being clickable themselves. If no clickable ancestor exists it keeps searching. A hidden duplicate label, such as a title reading "登录", is passed over when it is not visible, or when nothing above it is clickable. The helper asserts non-null and names the activity in the failure message, so a missing button fails loudly instead of throwing a bare NoSuchElementException.

AccountJobsTest then drops its private register and tap helpers in favour of AppRun.register and AppRun.tap, and StartHomeJobsTest uses both. The existing login flows, with their wrong-password, empty-field and SMS paths, are what pin the helpers down: each tap must reach the real login button and produce the expected toast or finish.